The study-question screen does not build against the current helper for finding the hosting native activity. Where it records progress on a word (done questions, end of a word, answer type), it still reaches the host by passing the fragment in explicitly, and that call form no longer matches. The recording calls must keep sending the host's projectId, planId and isCoursePractice, plus the shared user id, exactly as now. Until the screen compiles, answering questions cannot save study progress. This is a build fix only; how questions are scored must not change.

QuestionsFragment looks up the host three times per record call, for projectId, planId and isCoursePractice. It does this at three points: the wrong-answer path in updateStudyWordDoneQuestion, the finish path in updateStudyWordEnd, and the still-going path in updateStudyWordAnswerType. Each time it calls nativeHostActivity(this). The lookup is probably now an extension on the fragment that takes no argument, so the explicit receiver no longer fits. The fix is to call nativeHostActivity() with no argument and keep the ?. chaining. The shared NativeHostActivity.userId is still read from the companion, as before.

I don't want to cache the host in a local or a field on the fragment. The lookup is cheap, and the fragment may outlive or detach from its activity. Asking each time keeps the same behaviour: if there is no host, each value is simply null. That null path matters. The study record methods already take these values through a safe call, so they probably accept nullable types. Further down, the record DAOs need projectId and planId as nullable String for queries like deletePlanProjectIdAndPlanId and wordCardFlagWordCount, which is why their parameter types relax too. One thing still needs a look: a null bound into "projectId=:projectId" matches no rows in SQL. So a detached fragment would quietly record or delete nothing rather than crash.

Nearby, a few call sites elsewhere need their named arguments renamed to match the current helper signatures (toggleMistakeCollection, the note save, WordContainerFragment.newInstance). NativeHostActivity also sets its companion userId by its full name. In tests, I'd check three things. First, answering wrong, finishing a word, and answering right but not yet finished each pass the host's projectId, planId and isCoursePractice through unchanged. Second, the wrongCount and rightCount updates on wordList stay as they are. Third, calling with no host attached gives nulls and does not throw.